In ViewActionDispatcher, every branch that casts `target` to its concrete type stores the result in a local called `binding`. These objects are dialogs, fragments and activities, not view bindings. The name is misleading most of all because these same branches build their view lookups by hand from an inflated root view, which is what a binding would normally do. Readers have to stop and work out what `binding` holds. The locals should be named for what they are: a dialog, a fragment or an activity. Behaviour must stay exactly the same.

The dispatcher switches on `actionId`. Many branches begin by casting `target` to a concrete host type. Branch 2 casts to RewardDialog, 3 to PlayModeDialog, 4 to ThemeDialog, 5 to PianoSoundRewardDialog, 6 and 7 to BasicImageDialog, 21 to RecordFragment, 26 to MidiImportFragment and 27 to PianoLessonListActivity. Each result goes into a local named `binding`. The branch then reads `layoutInflater` from it, or in branch 2 sets `isUnlocking` and reads `context`. After that it inflates a layout with a null parent and looks up the required views through `ViewBinder.findOptionalViewById`, throwing a NullPointerException naming the missing resource.

The naming is wrong because nothing in these branches is a binding object. The cast value is the UI host. The closest thing to a binding is the inflated `rootView` plus the views looked up from it. Calling the host `binding` blurs the line between the thing that owns the inflater and the tree being bound. The comments in branch 3 already speak of "the binding branches" and the lookup rule, so the word is already used for something else nearby. That makes the local name even more confusing.

The fix is to rename each local after its role. Branches 2 to 7 get `dialog`, 21 and 26 get `fragment`, and 27 gets `activity`. I could use one generic name like `host` or `owner` for every branch. But a name that matches the cast type tells the reader at a glance whether `layoutInflater` comes from a Dialog, a Fragment or an Activity. That matters when someone later wonders about context or lifecycle. I could also inline the cast, as in `(target as ThemeDialog).layoutInflater`. That fits the single-use branches, but branch 2 uses the value three times, so keeping a named local everywhere stays consistent.

I need to check for shadowing and clashes. In Kotlin, a `val` scoped to a `when` branch block does not leak into the other branches. So reusing `dialog` across branches 2 to 7 is fine, just as `binding` was. The class properties are `target` and `actionId`, so `dialog`, `fragment` and `activity` shadow nothing there. Inside each branch, the later locals are named after view IDs like `btnClose`, `rvMIDI` and `adLayoutBottom`. I should still scan the full bodies of branches 3 to 7, 21, 26 and 27 for any later reference to `binding`, since every use has to move to the new name or the code won't compile. The comments in branch 2 and 3 describe the dialog's context and the inflater call, and they still read correctly after the rename.

Other branches that use `target` without a local, such as 1, 24 and 25, stay as they are. This is a local rename inside one file, so callers constructing ViewActionDispatcher are unaffected. If I find other branches further down that also use `binding` for a host object, they should probably get the same treatment for consistency.

Tests should pin down that behaviour is unchanged. Branch 2 should still clear `isUnlocking` and show the failure toast. Each inflating branch should still inflate the same layout resource. A layout missing a required ID should still throw NullPointerException with the "Missing required view with ID: " prefix and the resource name. Compiling alone catches most mistakes here. Running the existing dispatcher tests, if there are any, confirms the rest.